The effect scheduler works with its own item type, its own comparator and its own dispatcher. The rest of the project now uses the shared lazy-layout types for measured items, index ordering and disappearing-item display, and is also folding duplicate state holders and compose helpers into one set. The result is parallel types that mean the same thing, casts that can fail where the two meet, and code that is hard to follow. The scheduler should use the shared types, and placement, ordering and animation setup must behave exactly as they do today.

Today the scheduler treats every element of its effect lists as an `Effect`. It casts each element from raw `ArrayList`s and `List`s, and it reads `key`, `callbacks`, `extent`, `positionAt` and `place` from it. Ordering of the pre, post, reversed and trailing lists goes through an `EffectComparator` built from an owner and a mode byte. The constructor wires up an `EffectDispatcher` with `this`. Nothing in the scheduling logic needs to change. The problem is only that these names duplicate the measured-item, item-index comparator and disappearing-items display types that the lazy layout code already has. The other files in this cleanup drop `StateHolder2` for `StateHolder` and move helpers to `ComposeResources` and `ComposableLambdas`, so this is one part of a wider merge of duplicate types.

My plan is a straight type swap. `Effect` becomes `LazyLayoutMeasuredItem` everywhere it appears: in the `advanceIndex` signature and in every local cast over `effects`, `preList`, `postList`, `reversedList` and `trailingList`. `EffectComparator` becomes `ItemIndexComparator` with the same owner argument and the same mode bytes. Those are 2 for the pre list, 0 for the post list, 3 for the reversed list and 1 for the trailing list. The dispatcher field gets a `DisplayingDisappearingItemsElement(this)`.

I could keep `Effect` as a subclass or a thin wrapper and leave the scheduler alone. That would keep two names for one concept, and the raw-list casts would still fail if a caller put in the shared type. A typealias-style shim has no meaning in Java. Changing the references directly is the smallest correct move.

What I have to check before trusting the swap is that `LazyLayoutMeasuredItem` really exposes the same members with the same meaning. It needs an `extent` int, a `key`, a `callbacks` list of `CallbackHandle`, `positionAt(int)` returning a packed long whose lower 32 bits are the main-axis offset, and `place(offset, width, height)`. I also need to check that `ItemIndexComparator` reads mode bytes 0 through 3 in the same directions `EffectComparator` did. If the mapping differs, the ordering before placement would silently flip. I still need to look at the comparator's switch. The dispatcher's constructor also has to accept the scheduler instance. Every caller that fills these lists must now put in `LazyLayoutMeasuredItem` objects, or the casts will throw at runtime. Callers of the public static `advanceIndex` elsewhere need the same check.

The edge cases stay as they are, and I want to keep them that way. `advanceIndex` adds the extent to the running total without flooring it and only clamps the return value. With a total of 3 and an extent of -5, the slot becomes -2 and the call returns 0. The early return to `drainSlots()` and the `shouldSetupAnimation` condition, true when `isLookingAhead` is set or `hasLookaheadOccurred` is clear, do not change. Neither do the size checks before sorting and the `slotValue.getClass()` null guards.

A test should pin down `advanceIndex` with that 3 and -5 case. It should also pin down each list's sort order under its mode byte against a known set of items, and check that a reversed item is placed at the lower 32 bits of the first effect's packed position minus the advanced index. Running the existing appearance and disappearance animation tests against the shared types should show that nothing moved.